When a class is configured with its own XMLBuilder, the element that builder produces is not reliably placed before the class's fields, so written XML such as the EPP host check comes out wrong. The element form of the builder contract should hand back the built element so the caller places it.

Right now the element form of `DefaultXMLBuilder.toContent` builds the object's element, attaches it to `parent` itself, and returns `parent`. `setContent` calls the configured custom builder that way and ignores the return value. So the builder writes straight onto `parent`, while everything else is collected in the local `content` list. Where the builder's output ends up relative to the fields therefore depends on how that list is later attached to `parent`, which probably does not keep the intended order. I could keep the write-into-parent contract, but then returning `parent` has no use and ordering stays tangled. A cleaner contract is that the element form builds and returns the element without attaching it. `setContent` then adds it to `content` first, ahead of the field content. This matches the comment's intent.

The `XMLBuilder` interface doc has to state this contract, and other builders' element forms need checking so they return an element instead of adding it. A custom builder returning null would now land in `content`, so that case still needs a look. A test should round-trip `examples/host-check.xml` through `epp.properties`. It should check that both names are read, and that the written XML nests epp/command/check/host:check with the two `host:name` children in order.